The notification repository interface declares its remote calls with the unclear types g_2 and i_2, imported from Ab and com.google.gson. Nobody can tell what those calls return. The interface should state plainly that each call yields a single RxJava result holding a Retrofit Response with a Gson JSON object. It should also stay consistent with the API and repository interfaces around it.

NotificationRemoteData has three methods: readNotification, fetchNotificationList and getRedirectionType. Each returns g_2<Response<i_2>>, with g_2 imported from Ab and i_2 from com.google.gson. These names say nothing about the contract. The same types appear in NotificationRemoteApi and in the Settings and Home interfaces, and all of them are moving to io.reactivex.Single and com.google.gson.JsonObject. If this interface kept the old types, whatever implements it would no longer line up with the Retrofit API it wraps. So I am changing the imports and the three return types here to Single<Response<JsonObject>>. Parameters and method names stay as they are.

I am not adding a local alias or an adapter, because the related interfaces all use the real types directly. What still needs a look is the implementation of NotificationRemoteData and any callers. Those probably refer to g_2 or i_2 and must be moved to Single and JsonObject in the same step. A compile of the module, plus a test that subscribes to fetchNotificationList through a mocked NotificationRemoteApi and checks that the JSON body arrives, would pin down the contract.